Screen captures run against the replacement server still reach a hardcoded public time host, because the NTP host is fixed in the app. The harness needs the time lookup to go to the replacement server, so screen runs stay offline and repeatable. It also needs to wait long enough for replies that arrive off the main thread.

Today ShowScreen points every key in ReplacementServer.KEYS at the replacement server's base URL, builds the activity, and idles the main looper for five seconds of virtual time before printing it. MainActivity2, though, passes a literal host to withNtpHost. The harness cannot redirect that host, so the time lookup leaves the machine. The app will read the host through ServerSettings.baseUrl under a "base_ntp" key, with the current host as the fallback. For that key I store only the authority of the server URL, host and port, because an NTP host takes no scheme. ServerRule needs the same entry so unit tests match. I still need to check whether the NTP client honours a port inside that string.

Idling on virtual time does not help when replies come back on real threads. Those posts land after the idle has already finished. So after the existing idle I loop for about two seconds of wall time, sleeping briefly and idling the looper each pass. A test should show that the time lookup reaches the replacement server and that the printed screen includes data from the server's replies.